The Almighty client manager no longer builds against the current IPC invoker library and logging package. It still refers to IPC types and methods by short, unclear names such as l, m, k, c_2, d_2 and i_2. It imports the logger from the old logging package. It also calls host methods that were renamed: getMonitor, setHost and init.

It needs to compile against the current APIs and behave exactly as it does now:
- event forwarding from other processes still works,
- the IPC client is created once,
- remote service lookup across processes still works.

Without this, the module cannot ship.

Today the manager uses the IPC invoker through opaque names. The event callback is a d_2<Bundle> whose a(Bundle) drops null bundles and then dispatches by action. registerEventChannel builds a c_2 on the process name with BundleEvent.class and registers the callback through b(). start creates an l(processName) at most once, and only when the framework process is not forbidden and the name is non-empty. getService asks m.i(context, processName) whether the target process is alive before it goes remote. The nested IpcServiceGetter implements i_2. Its a(parameter, k callback) wraps the callback so a null one is tolerated, answers null when there is no client, and otherwise returns the local service.

The library now exposes these types under descriptive names. The types are IPCObservable, IPCObserver, IPCInvokeClient, IPCInvokeLogic, IPCAsyncInvokeTask and IPCInvokeCallback. Their methods are onCallback, registerIPCObserver, invoke and isProcessAlive. The logger lives in log.Logger. On our own side, the host API now uses getServiceManager instead of getMonitor, setClient instead of setHost, and setup instead of init. The old references simply stop resolving, so this is a build break rather than a behaviour bug.

I could put a thin adapter layer between our code and the library that keeps the old short names alive. That would only preserve names nobody can read, and it adds a second place to keep in sync. A direct rename at each call site is smaller and clearer, and it keeps every control path identical. So I map each type and method one to one and leave the logic alone:
- the null-bundle early return,
- the ipcClient == null guard,
- the warning in the else branch,
- the alive check before a remote lookup,
- setting the container process name on AlmightyContainerBaseService instances.

Some details must survive the rename. The invokerCallback wrapper in IpcServiceGetter must still forward to callback.onCallback only when callback is non-null. The no-client path must still call onCallback(null) and return. The rename from getMonitor to getServiceManager has to happen in both lookups: the local one in getService, and the one inside the getter running in the remote process. If only one is changed, the build stays broken. client.setup() must still run before the cast that follows it, which the nearby comment depends on. The SuppressWarnings("deprecation") on the wrapper stays. Whether the new callback type is still deprecated probably needs a check.

The same rename has to land wherever else these names appear. That includes IpcSyncInvoker, which now calls IPCInvoker.invokeAsync, and BundleEvent, which now extends IPCDispatcher<Bundle>. It also covers the base module's process checks, which use getCurrentProcessName, and the IPC init delegate and puppet, which use isMainProcess, getContext, getApplication and Debugger.isDebug. The host interface and its implementation must actually declare getServiceManager, setClient and setup. I still need to search the project for any remaining use of the short names or of the old logging imports.

A test should pin the behaviour down and not just the build:
- IpcServiceGetter.invoke with a null callback must not throw.
- With no client, it delivers null to a real callback.
- With a client, it returns what getServiceManager().getService gives for the bean's id.
- The event observer should ignore a null bundle.
- A second start must not replace an existing ipcClient.